The horizontal product preview module no longer builds. The small content wrapper classes around the preview pieces (image, buttons, stamps chip and others) call composables in the horizontal preview file that are private to that file. They also pass the scope in a form those functions do not take, and the stamps wrapper passes a nullable link where the chip needs its text. Separately, the file reads the image-and-label sub-parameters under property names that do not match that type. I want the module compiling again, with each wrapper delegating to the real composable, and with no change to how previews dim, label or price items.

Right now every building block in the horizontal preview file is private: PreviewLabel, PreviewLike, PreviewBadges, PreviewLoyalty, PreviewImage, PreviewOnImageText, PreviewPrices, ExpCartPriceBlock, DiscountedPriceText, StampsChip, PreviewStamps and PreviewButtons. That suits a file whose only caller is Content. It does not suit the content wrapper classes, which are now meant to render single pieces by delegating to these functions. Those wrappers live in other files, so private visibility alone stops them from compiling.

The mismatch runs deeper than visibility. Most of these functions are extensions on ConstraintLayoutScope, but the wrappers call them as PreviewImage(scope, image, ...) and PreviewButtons(scope, state, ...), as if the scope were an ordinary first argument. The stamps wrapper has the same kind of problem. It holds a nullable stampsLink and calls StampsChip with a stampsLink parameter, while StampsChip here takes a non-null stampsText and a modifier. Alongside that, Content and imageAndLabelSubParams use label, isDimmed and isLabelShown on ImageAndLabelSubParams. The type probably names these onImageText, withAlpha and isLabelVisible, but its declaration still needs a look to confirm.

My plan is to widen these composables to internal rather than public. The wrappers I know about sit in the same module, and internal keeps the functions out of the module's public API. The alternatives don't appeal. Folding each wrapper's logic back into this file would duplicate layout code. Changing the functions into non-extension functions that take the scope as a parameter would turn a mechanical fix into a signature refactor across every call site in Content. So the wrappers switch to receiver syntax, such as scope.PreviewImage(...) and scope.PreviewButtons(...), and the stamps wrapper carries a String stampsText that it hands to StampsChip by name. The sub-params accessors get renamed in place. In Content that means reading subParams?.isLabelVisible for isLabelShown and subParams?.withAlpha for isUnavailable. In the when inside imageAndLabelSubParams, every branch passes onImageText, withAlpha and isLabelVisible.

The per-type values have to stay exactly as they are. Cart.Deleted keeps its deleted text and dims. Its label shows only when badges is non-null and non-empty and stampsText is null or blank. Cart.OutOfStock and Purchased.WithAnExplanation dim and carry their text, with no label. History.OutOfStock dims without text. Cart.Stamps and Purchased.Regular do neither. Cart.Regular shows the label whenever badges is neither null nor empty. Content still reads both flags with == true, so a null result keeps counting as false.

The biggest risk is on the wrapper side, which calls these functions positionally. The comment in PreviewButtonsContent already warns that swapping arguments of shared types, several of them Boolean, compiles and quietly misplaces buttons or flips their state. After moving to receiver syntax I still need to check each wrapper's argument order against the parameter lists here. PreviewImage is one example: its parameters start with type, imageData and imageReference. I also need to check that nothing else relied on the old stampsLink wrapper constructor, and whether any other caller still uses the old sub-params names.

Tests should pin down imageAndLabelSubParams for every Type branch. For Cart.Deleted they should cover badges null, empty and non-empty, each combined with stampsText null, blank and non-blank. They should also check that withAlpha is true exactly for Deleted, both OutOfStock types and WithAnExplanation. A compose test for each wrapper should confirm it renders the same thing as calling the underlying composable directly, with particular care for the Boolean arguments of the buttons and image wrappers.